Refusing biometry on the login OTP screen should still log "BiometryClickRefuse" and submit authentication without biometry. The handler checks a separate biometry state that the screen's OTP state model is moving away from, so it should key off the screen's own loading status.

Today the refuse handler runs inside viewModel.otpViewModel. It acts only when state.biometryState.value is BiometryState.Loading and autoLogin is false. It then logs through the imported analytics.logEvent extension with a named argument and calls submitAuthentication(startBiometry = false). The login screen now reads everything from OtpState and its computed view state. Dismissing the bottom sheet launches this handler. Loading is expressed there as OtpState.ScreenStatus.Loading on state.screenState, so the biometry-specific state and its type are probably no longer the thing to gate on. I will compare state.screenState.value to ScreenStatus.Loading. I will drop the BiometryState and extension imports and call logEvent as a member on analytics, the way OtpSubmitAction now does. I will pass false positionally to submitAuthentication.

The guard keeps its shape. With autoLogin set, or any other screen status such as Ready, Failed, Expired or Done, nothing is logged or submitted. A test should check this. While the status is Loading and autoLogin is false, a refusal logs the event once and submits with biometry off. In every other status, or with autoLogin, it does neither. Other callers that still reference biometryState need a look.